The pin-tuan tab tests only ever start the fragment on its own inside the test host activity. That is not how users reach the tab: the host app opens the main seckill screen with a tab type or tab index in the intent, and the screen picks the tab. As a result, a break in that path, including the innerLink handoff when the tab is opened as tab four, would go unnoticed. The tests that check normal behaviour should open the tab the way the main screen does. Tests that need their own data or forced failures can keep using the standalone host.

Today every test here goes through one helper. It puts the fragment's class name in the intent and builds TabHostActivity with Robolectric. It then idles until the stub answers arrive and reads the fragment out of android.R.id.custom. The innerLink test even passes secKillKeyTabIndex "4", but nothing reads that value, because the host activity always shows the fragment named in the intent. So these tests never check that the main screen chooses the pin-tuan tab or hands the intent down to it, and those are the parts most likely to break in real use.

The same problem exists in the parity and sell-out tests, so I want one small shared helper for the package rather than three copies. It offers two ways to start a tab. One builds MiaoShaActivity from an intent, with a shortcut that takes just a tab type. The other builds TabHostActivity with the "fragment" extra as now. Both idle until answered. A third method finds the shown fragment of a given class among the support fragment manager's fragments. Looking it up by class is needed because the main screen does not put the tab in android.R.id.custom. Searching by class works for both hosts.

In this test class I split the old helper in two. openTab takes an intent and opens the main screen. start takes no arguments and hosts the tab alone. The tab-name test, the first-page test and the tap-to-detail test open the tab with secKillKeyTabType "pin_tuan". The innerLink test keeps its extras, secKillKeyTabIndex "4" and innerLink "8103", and now goes through the main screen. That makes the test name honest: index four has to map to this tab, and the innerLink has to reach its first list request. I am inferring that the screen does that mapping, and the test will show it.

The failure-and-retry test and the list-end test stay on the standalone host. The first sets requests.failWhen on seckillPintuanList. The second writes its own pintuan.json, sets DataStore.DATA_PROPERTY, destroys the controller and starts again. Both are about the tab's own behaviour with data of their own. Going through the main screen would probably bring in its other startup requests and make the setup harder without testing anything more. Because the field can now hold either activity type, the controller becomes ActivityController<?>. tearDown and the restart only call pause, stop and destroy on it, and those work with the wildcard. The detail-page test reads the next started activity from fragment.getActivity() instead of controller.get(). That is also more direct.

There is a risk. Through the main screen, the exact-count assertions could pick up extra calls: one seckillPintuanTabs request in the first test, and two pt1 list requests in the second. For parity I had to loosen the first-category check to "contains" for a similar reason. Here I intend to keep the counts exact. If the main screen asks for the pin-tuan tabs twice, I would rather see that fail than hide it. The Robolectric import goes away here, since building activities now lives in the helper. MiaoShaActivity is imported in its place.

What the tests should pin down is this. Opening the main screen with the pin-tuan tab type shows this fragment with three pages and a single tabs request. The first page loads and then asks for the remaining ids. Tapping a product row starts a detail intent that contains 8101. Index four plus an innerLink sends "8103" on the first list request only. The standalone tests keep covering the error view, retry from page one, and the footer rules at the end of the list.